The checkout data-binding classes, such as CheckoutConfirmationBinding, have no static inflate(inflater, parent, attachToParent) or bind(view) methods. Each caller has to look up the right layout resource and cast the result by hand. Each checkout binding should offer these standard entry points so screens can build or attach their bindings directly and consistently.

Today CheckoutConfirmationBinding is an abstract ViewDataBinding that only declares its views and the abstract setViewModel(OrderConfirmationViewModel). Nothing on the class ties it to its layout. Every fragment or activity that wants one must call DataBindingUtil itself, pass R.layout.checkout_confirmation, and trust that the cast matches. That repeats the same boilerplate at every call site and lets a caller pair the class with the wrong layout without noticing.

I'll add a static inflate that delegates to DataBindingUtil.inflate with R.layout.checkout_confirmation. I'll also add a static bind that goes through ViewDataBinding.c(view, null, layoutId); that helper's name is unclear, but it is what this project uses to bind an existing view against a layout id, with no DataBindingComponent. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I'm keeping this on the class itself rather than in a shared utility, so the layout id lives in one place per binding. The same pair goes onto the other checkout bindings as well, from CheckoutFormBinding and CheckoutTopSummaryBinding through AddCheckoutCardBinding and CheckoutPaymentInfoBottomSheetBinding.

A test should check three things. Inflating with a null parent and attachToParent false returns a CheckoutConfirmationBinding. Calling bind on that root gives back a binding of the same type. Calling bind on a view from an unrelated layout probably fails rather than returning a bogus binding, and the test should pin down which.